The transaction type used across the camera actions is called Transaction2, a name that says nothing about what it is. It should be called PtpTransaction everywhere it is used, including GetWbAutoTypeAction, so code that builds and handles PTP commands reads clearly.

GetWbAutoTypeAction extends SyncSimpleAction and overrides two methods, createCommand and handleSuccess, both typed against Transaction2. createCommand returns a ByteStatusCommandD built from the PtpSession. handleSuccess reads the byte status only when the command is a ByteStatusCommandD and otherwise leaves the value unchanged. The type itself is being renamed to PtpTransaction in the ptpclient package. Because these overrides must match the base class signatures, this file has to follow: the import and both method signatures change, and nothing else does. The body, including the instanceof check and the status handling, stays as it is.

The same edit is needed in every SyncSimpleAction subclass, Java and Kotlin, and probably in SyncSimpleAction itself and in the command classes. A project-wide rename is the right approach. A compatibility alias would keep the unclear name around. There is no behaviour to test beyond the build compiling and the existing tests that exercise the actions still passing.